The mail helper in com.velronia.commons.net.mail has been renamed to EmailAddressUtil, because it does more than validate: it also extracts domains. The support form's email check and every other caller must use the new name so the build keeps compiling and email checks behave as before.

The support handler validates the submitted form today. A message and subject are each required to be non-blank, and an email must be non-null and accepted by EmailValidator.isValid. Each failed check appends an entry to an errors buffer, and that buffer, if non-empty, is then set as a request attribute. The helper class is gaining a name that fits its wider role, since callers such as Mailer also call getDomain. Once the old class name goes away, this import and this call site stop compiling. The change here is therefore mechanical: import EmailAddressUtil and call its isValid with the same argument. The null guard, the ordering of checks and the error handling all stay the same.

A thin deprecated alias under the old name would be an alternative, but it leaves two names for one helper. Updating callers directly is cleaner. The same swap is needed in LdapUser, DefaultUserHolder, SyncrifyHandler, Mailer, ManageSiteUser, WatchdogConfig, LetsEncryptHandler, SyncRequestHandler, AbstractEmailTfa and NonEmptyValidator, and probably in a few more places, so I'll search for any leftover references. A test should confirm that the support form still rejects a malformed or null email and accepts a well-formed one.